The hero's four stat fields carry names that do not match what the game does with them. Looking in the mirror raises a field called agility, the throat lozenge ("Вы вылечили горло") raises one called charm, and the amphetamine ("Ну теперь я круче всех!") raises one called wit. Anyone reading the model or the tests is misled about which stat an action touches. The fields should be named for what they mean (wit, charm, agility and the singing voice), with every use and every test agreeing. The starting values and all game behaviour must stay exactly as they are.

The four stat fields on the hero are labelled in a way that contradicts their use. Going by the new-game check, the casting step starts the player at 8, 8, 7, 7 across wit, charm, agility and luck. The house tests then show the mismatch. The mirror action adds 2 to agility. The lozenge cures the throat and adds 4 to charm. The amphetamine adds 10 to wit, keeps it through the first 170 game minutes, and drops it back once 20 more minutes pass. Eating at the table costs 20 money, lowers hunger and leaves charm unchanged. None of these pairings makes sense, so the labels are wrong, not the behaviour.

The mapping that fits every action is a rotation. The field called wit is really agility, which is what a stimulant should boost. The field called charm is the voice that a throat cure restores. The field called agility is the charm the mirror improves. The field called luck is really wit. I will rename the fields rather than move values between them. Any value-level reshuffle would change the save layout and the game logic. A pure rename keeps every number where it is, so the same slot still receives the same change.

The hero class, or whatever defines these fields, probably has to change together with every reader. Display code, the rules for the job topics, and any save or load code still need a look. A partial rename would silently swap stats, because the compiler only catches names that vanish entirely. The old names wit, charm and agility survive with new meanings, and a forgotten reference to one of them will still compile.

For the tests, the assertions keep their amounts and only switch which field they watch. The mirror checks charm + 2. The lozenge checks voice + 4. The table checks that voice is unchanged. The amphetamine checks agility + 10, including the timed fall back to the starting value. The new-game test pins the starting spread as agility 8, voice 8, charm 7 and wit 7. That check is the main guard that the rename preserved the values.